The Bluetooth broadcast receiver is hard to read and check. It compares device types and bond states against bare numbers such as 1, 2, 3, 10, 11 and 12, and it matches the bond-state action and extras by hand-typed strings. Comments are needed only to explain what those numbers mean. The "actionDiscoveryFinished" message is also logged twice each time discovery finishes. I want the receiver to say what it means by using Android's named Bluetooth values, with the same behaviour as today and one log line per event, so that a wrong number or a typo can no longer slip in unnoticed.

The receiver's device-type switch runs only when `plugin.DisplayDeviceType()` is on. It maps `device.getType()` values 1, 2 and 3 to "CLASSIC", "BLE" and "DUAL", and anything else to "UNKNOWN". A comment is there only to say which `BluetoothDevice` constants those numbers stand for. The bond branch matches the literal string "android.bluetooth.device.action.BOND_STATE_CHANGED". It reads the bond state and the previous state through literal extra names, with -2147483648 as the default. A move from 11 to 12 runs `PairingNotifier`, a move from 12 to 10 runs `UnpairingNotifier`, and both then call `stopListening()`. The discovery-finished branch logs the same message twice in a row, which looks like a leftover.

I'll switch to `BluetoothDevice.DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE`, `DEVICE_TYPE_DUAL`, `ACTION_BOND_STATE_CHANGED`, `EXTRA_BOND_STATE`, `EXTRA_PREVIOUS_BOND_STATE`, `BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`, and use `Integer.MIN_VALUE` for the default. I'm choosing these over local named constants because the framework already defines them. They are compile-time constants, so they still work as switch case labels. Once the names say what the numbers mean, the comments that decoded them can go. I'll keep the note that a missing extra matches no bond state, and a short note that other transitions are only logged. The duplicate log call goes too.

None of the values change, so the runtime behaviour should be identical. `Integer.MIN_VALUE` is exactly -2147483648, and the string constants hold the same action and extra names. I still need to confirm that `BluetoothDevice` is imported here. It probably is, since `device` is already used as one. I also need to confirm that the minimum API level covers the device-type constants, which `getType()` already needs anyway. The other changes in the component file follow the same aim: they simplify the permission checks and replace `action == "createBond"` with `equals`. Nothing else needs to change for the receiver.

A test should pin down the mapping of each device type, including that an unexpected value still yields "UNKNOWN". It should check that BONDING→BONDED triggers the pairing notifier, BONDED→NONE triggers the unpairing notifier, and other transitions or missing extras trigger neither. Finally, it should check that a discovery-finished broadcast logs "actionDiscoveryFinished" only once.